The IFC entity classes don't agree on where the attribute-ordering annotation (Order) and the attribute-marker annotation (Attribute) come from. Across the ifc2x3, ifc4 and ifc4x3 entities, the same two annotations are imported from many different internal packages. Among them are ifcmodel, ordering, metadata, jd/je, ifcattributes, serialization and reflection. IfcRectangularPyramid4X3 is one of these classes. Every entity should use one shared home for these two annotations, so that the IFC attribute metadata stays consistent and anyone working on the entity classes finds one place for it.

IfcRectangularPyramid4X3 takes Order from com.aspose.cad.internal.ifcmodel, while the IRectangularPyramid interface also lives in that package. Its getters and setters for XLength, YLength and Height carry the fully qualified com.aspose.cad.internal.ifcattributes.Attribute, together with Order values 3 through 8. The comment on getXLength explains that the plain-double getters take orders 0 to 2. The other entities import the same two annotations from a spread of packages, and some of those names, such as jd and je, are unclear. If the reflection code that reads attributes and their ordering looks for one specific annotation type, members marked with another copy could be skipped or sorted wrongly. I should confirm exactly how that code behaves.

I'm moving every entity to com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. In this class Attribute stays fully qualified, and only the package changes. Adding an import for it instead would be a larger edit than the task needs. The IRectangularPyramid import stays in ifcmodel. Only Order leaves that package, so I must not carry the interface along with it. The Order values 3–8 stay exactly as they are, because the numbering depends on the double getters using 0–2.

Other places probably need work too. The annotation types have to exist in ifcschema and ifcannotations with the same members, including value on Order. The attribute reader should probably recognize only the unified types, and the old copies may be deleted once nothing references them. A good test would reflect over an entity such as IfcRectangularPyramid4X3. It would check that every accessor carries the unified Attribute and that the Order values stay sequential with no duplicates. A second test would write and re-read an IFC file containing a rectangular pyramid and check that the attribute order is unchanged.